AlertEventData calls null-check and equality helpers through an `Intrinsics` class whose methods have unclear one-letter names, `h` and `c`, and the file does not import that class. Related classes call the same kinds of checks through several differently named helpers. The constructor checks and `equals` here should use the standard Kotlin runtime helpers, as the rest of the UI layer is moving to, so that the code compiles and reads consistently.

Today the AlertEventData constructor checks eventType, eventSubType and alertData with `Intrinsics.h`. In `equals`, alertData is compared with `Intrinsics.c`, while eventType and eventSubType are compared by reference and time with `!=`. The file has no import for `Intrinsics`, so which class it resolves to is unclear. The other classes I am touching have the same two operations spread over `id3`, `RuntimeChecks` and `ArgumentChecks`. I am pointing all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the parameter checks and `areEqual` for null-tolerant equality. I considered keeping a local helper and just renaming its methods, but that would only add one more variant. The standard class already provides exactly these two operations.

I add the import and swap only the method names. The parameter-name strings stay as they are, and so does the order of the three checks before `super(eventType, time, null)`. The reference comparisons and the time comparison in `equals` are unchanged, as is the existing comment that mentions `Intrinsics.c`. That comment still needs updating to say `areEqual`. A test should confirm two things. Each null argument throws, reporting the same parameter name as before. Two instances with equal but distinct alertData objects compare equal, and instances that differ in any of the four fields do not.